The "guess you like" horizontal strip in the guess/follow screens is still wired to the old myfollow view-model source classes. Those classes are being retired in favour of the view types under the league guess rank package, and the sibling view holders in this area are moving to them as well. This holder needs to work with the new wrap view type, its record-items accessor and the adapter's current API. Otherwise the screen stops compiling or stops showing its recommended users once the old classes are gone.

Right now GuessYouLikeWrapVH imports GuessYouLikeWrapVMS from the viewmodelsource.guess.myfollow package. It observes and unobserves its recordItems property with modelListObserver, pushes each emitted list of UserRankItem into the adapter via setItems, and hands the view model to the GuessYouLikeHoriAdapter through bindViewModel. The myfollow view-model types are being replaced. Related holders such as GuessTitleItemVH and GuessYouLikeItemVH are switching to StakeView and ItemDetailView and reading their data through a getData() accessor. So this holder has to follow suit or it will not build.

I'll import RecordView from league.guess.rank under the alias GuessYouLikeWrapVMS, as the sibling holders do. That leaves the parameter types in addListObserver, removeListObserver and the bind path untouched, and the change stays small. RecordView exposes its list as getRecordItems() rather than a recordItems property, so both observe and removeObserver go through that call. The adapter side changes too: updating the list becomes submitList, and the view model is assigned to the adapter's viewModel property instead of going through bindViewModel. I should check that GuessYouLikeHoriAdapter really offers submitList and a settable viewModel. submitList usually implies a ListAdapter. If the list instance is reused, a diffing adapter may skip updates, so passing a fresh list probably matters.

The observe/remove pairing must keep using the same LiveData instance that getRecordItems() returns. Otherwise the old observer leaks when the holder is rebound. A test should bind one view model and then a second, emit on the first, and confirm the adapter is not updated. It should also check that the list from the current view model reaches the adapter.